When a user permanently denies a permission (denies it with no rationale left), nothing happens. No toast appears, no settings screen opens, and the user is stuck. The user should be told the permission was permanently refused and taken to the app's settings so they can grant it there.

In ActivityPermissionCallback's alwaysDenied branch, the guard returns when shouldAskAgain is null or when it returns true. Every PermissionRequester call passes null, so a permanent denial always returns silently. The toast "被永久拒绝授权，请手动授予权限" and the launch with REQUEST_CODE_PERMISSION are never reached. The cause is treating "no callback" as "stop". I could have every caller pass a lambda returning false, but that spreads a workaround over all call sites. The better fix is to invert the default: stop only when a supplied shouldAskAgain returns true, and let a null fall through to the toast and the settings screen.

FragmentPermissionCallback and ToolFragmentPermissionCallback use the same guard, so they need the same change and matching comments. A callback that explicitly returns true still suppresses the path. A test should deny CAMERA with no rationale through a tool launcher, feed back a denied result, and assert two things: the toast was shown, and the next started activity has ACTION_APPLICATION_DETAILS_SETTINGS.